When the OCR image upload comes back with an empty URL, the loading indicator stays on screen forever and the user gets no feedback. The screen should stop loading and show a request-failed message instead. Also, a scan should never carry over recognition data from an earlier scan.

Right now `onImageReady` returns straight away when `ossUrl` is empty. It does this before `hideLoading` runs, so the spinner that the scan method started with `showLoading()` is never dismissed. The comment admits this. The fix is to handle the empty case in place rather than just returning. When the view is still attached, I hide the loading, show a toast with the existing `com_request_fail` string through `getView().showToast`, and then return without dispatching anything. I keep the `isViewAttached()` guard because the success path already uses it and the view may be gone by the time the callback fires.

A second, smaller issue is that `jsonStr` is a field that outlives a scan. A new scan could end up pairing its URL with JSON left over from a previous run. So I reset `jsonStr` to null when `bizType` is set at the start of a scan. A test should check three things. An empty URL hides the loading and shows the failure toast. No event is posted in that case. A detached view causes no calls at all.